The root screen hosts a standard Compose navigation host with a real navigation controller and a plain compose boolean state for the app settings. The graph builder behind it, selector 0 of NavContentLambda, still expects the project's own navigator, builder and settings-state types. Those casts do not match what it now receives, so the graph cannot be built. Every route needs to register against the standard navigation API, and the settings entry needs the cache settings screen. All existing route strings, arguments, defaults and the details deep link must keep working.

Selector 0 of NavContentLambda now casts captured0 to Navigator, captured1 to SettingState and the receiver to navgraph.NavBuilder. It registers each destination through RouteBuilders.addComposable. Each call takes a route string, an optional argument list built with ArgumentBuilders.argument and small factory objects (FilterFunction(7, section), HomeLambdaFactory(14) through 17), an optional DeepLink list, a content object wrapped in ComposableBlock with a numeric key, and a trailing integer (254, 252 or 248). The integer probably marks which optional parameters were left at their defaults. The settings route wraps onExit in a ScreenContent block and hands it, along with the navigator, to SettingsLambda.

The mismatch comes from the host side. MainScreen builds the graph inside NavHost with rememberNavController, so the receiver is a NavGraphBuilder and the navigator is a NavHostController. Its app settings are now remember { mutableStateOf(false) } instead of a SettingState. The navigator, settings and receiver casts at the top of selector 0 would fail at runtime. Related classes are already moving to compose State types: DrawLambda takes State<Float>, and ComposableRoute reads its payload as State<*>. I'm changing the casts to NavHostController, MutableState<Boolean> and NavGraphBuilder. I still need to check that StateLambda accepts a MutableState<Boolean> for repoVersion, because the about screen depends on it.

I'll write each route with the navigation-compose composable extension, using navArgument and navDeepLink. I won't adapt RouteBuilders to the new types. That would keep the opaque bitmask integers and the factory indirection, where HomeLambdaFactory(15) says nothing about the argument's type or default. Spelling the argument inline keeps the type, default and nullability next to the route that uses it. The fixed routes (home, search, my, licenses, about) take no arguments or deep links, so each needs only its route string. Their content still comes from ComposableRouteContent with the same kind numbers as before, and the about route keeps AboutLambda with navigator, repoVersion and versionCommand. The settings route shows the cache settings screen. Its about click navigates to "tv_settings/about", and its back action calls onExit. A confirmed logout there therefore leaves the app, as the root screen expects.

The catalog loop still adds one route per CatalogSection entry, so a new enum entry still adds a route. Each route's "section" argument is a string defaulting to that section's key. The route is built as "tv_catalog/" plus the key. I need to confirm this produces the same strings ScreenRoutes.catalogRoute did, or existing navigate calls will miss. Each section's content opens details through LicenseNavAction kind 1, remembered against the navigator.

Defaults carry most of the risk. The licenses route keeps componentId as a path segment, and only "part" gets a definition: a nullable string defaulting to null, so a link without a part still resolves. The details route keeps the same placeholder names in the in-app pattern and the deep link "tordelor://details/{slug}?season={season}&type={type}". Slug is a required string, season is an int defaulting to -1, and type is a string defaulting to empty. The content reads the slug and renders ScreenContent kind 1 only when one is present, so a missing slug leaves the screen empty.

Tests should check several things. Each fixed route resolves. Every CatalogSection entry produces a route with the right default section. The licenses route resolves with and without ?part=. The details route resolves both in-app and from the deep link, with season falling back to -1 and type to "" when omitted. From settings, the about action reaches the about screen and back invokes onExit.